Reading a cached object in ClientCacheManager opens a FileReader on the cache file but never closes it, on success or on error. Repeated cache reads can leak file descriptors. Each read should release its file handle whatever the outcome, while returning the same results as today.

Right now the get path builds a file path from dir() and filename(key) and opens a FileReader inside the try. It hands the reader straight to GsonUtils.getGson().fromJson and returns the result. It catches FileNotFoundException, JsonSyntaxException and another exception in between, and otherwise falls through to return null. Nothing ever calls close(). When fromJson returns the handle stays open, and it also stays open when parsing throws. The reader is scoped inside the try, so no later cleanup can reach it.

I'll declare the reader as null before the try and close it in a finally, guarded by a null check, because the open itself can fail with FileNotFoundException. The IOException from close() gets caught and printed, matching the file's existing style. A finally is the smallest fit for how the method already catches and logs each exception type. Try-with-resources would also work, but it means reshaping the method and probably depends on the minimum API level, which I'd still need to check. Return values stay the same. A test should check that the file handle is released after a successful read and after a JSON parse failure.